On the part-time sales "select store" screen, pulling up to load more stores does not add to the list. The next page's stores replace the first twenty instead. A pull-up should append the new page below the stores already shown, so users can scroll through the whole list.

Right now the collector on `sidelineShopListState` passes every response straight to `adapter.submitList`, so the load-more page wipes out the rows from page one. The existing test only checks that the list is no longer exactly 20 items and is not just "钟表行". A replaced list passes that check, which is why the bug got through. The fix is to look at `page.currPage`. When it is above 1, I call `adapter.addAll` with the new items. Otherwise I keep using `submitList`, so a refresh or a new search still replaces the list. A missing page, or a null response, counts as page 1, and a null list is added as empty.

In the test, after the pull-up, I want the count to go from 20 to 21, meaning the one extra store is appended after the first twenty. I also keep the check that typing "钟表行" into the search narrows the list back to that single store. That proves a search result replaces the list rather than being appended to it.